Several Robolectric test classes each carry their own copies of the same small helpers. One waits until an activity has started a given screen and returns its intent. Another reads the text of a TextView by id. Others are polling loops that advance the main looper's clock so that work posted with a delay gets to run. The copies are drifting apart: the retry limits differ, and the text lookups work differently. We want one shared set of these waits and lookups that every test uses, so behaviour is consistent and new tests don't copy them again.

Today the shared test session class offers `waitFor(BooleanSupplier)`. It idles the main looper, sleeps 10 ms and gives up with "no answer within 10 s". It never moves the looper clock, so anything posted with a delay never runs. That is why LoginActivityTest wraps `idleFor(Duration.ofSeconds(3))` inside its condition. It is also why ShareNewGroupTest has its own `await` loop, which idles for 20 ms per round and caps the count at 500. `started(...)` is private to LoginActivityTest. ChatActivityTest, BuyShopActivityTest and ShopScreensTest each define their own `text` helpers.

I'll add an overload `waitFor(Duration tick, condition)` that calls `idleFor(tick)` each round. The old signature delegates to it with `Duration.ZERO`. That should behave like the plain `idle()` it replaces, though I want to confirm that idling for zero still runs what is already due. Putting the tick in the helper is better than letting callers hide clock movement inside the condition, which is a side effect in what reads like a predicate. I'll move `started` in as a public static, unchanged. I'll add `text(View, id)` and `text(Activity, id)`. The activity version searches the window's decor view, so it does not depend on any one caller's quirk. BuyShopActivityTest's version looked the id up inside the found view itself, which probably still works because `findViewById` matches the view itself.

The callers then switch to static imports and lose their local copies and unused imports. ShareNewGroupTest's `await` now stops after wall-clock time rather than an iteration count, so its limit changes slightly. The existing tests should pin the behaviour down: the delayed login approval, the room list that shows 200 ms after its load starts, and the text assertions on rows and screens.